Several battle tests, and one shop test, need the monsters in a fight to do almost no damage so the party survives while the test checks something else. Each test does this on its own with the same stat-poking line, and the versions differ. Some set only the first enemy, some loop over all of them, and one mixes in an unrelated stat. The wanted outcome is one shared, named way for any harness-based test to make a fight's monsters harmless. Each test should then say only why it wants that.

Right now each test writes attack and magic (stats[4] and stats[6]) straight onto the enemies. Some tests set only view.enemies[0], and that is fine only while the fight has one monster. Others loop over every creature in view.enemies. The shop test also sets stats[10] to 1 in the same line, which is about winning fast rather than staying alive. The trailing comments repeat "harmless" each time. So the idea is already named in prose, but it is never written down once in code. If a monster gets another damaging stat, or the indices shift, every copy would have to be found and fixed by hand.

I'll put a static helper on GameHarness that loops over all of view.enemies and sets stats[4] and stats[6] to 1. It goes in the base harness, not in BattleTest, because ShopTest extends MapHarness and wants the same thing. Setting every enemy even where the old code set only the first is harmless. In those fights it is the same as before when there is one monster. When there are more, all of them are tamed, which is what the comments meant anyway. I keep stats[10] out of the helper. Only the shop test wants a sure win, and leaving it in would quietly make other fights end sooner than their assertions expect. That test keeps its own loop for stats[10].

The helper has to run after the fight begins so that view.enemies is filled. Every call site already sits after fight() or after the frame that started the fight. The short comments that stay at each call still say why that test needs it. No new test is needed. The existing ones must still pass: the item heal reading, the capture attempts, the three curse turns, the AI choice rolls, and the experience and victory checks.